The splash screen can leave users stuck or leak resources while it checks for and installs updates. A malformed version-check response is treated as a particular version result instead of an error. If the storage permission was refused before, the app never asks again. If it is refused now, nothing happens. If launching the installer fails, the user sees nothing. The download progress poller keeps running after its dialog is gone, and download cursors are never closed. Every failure should end in visible feedback or the normal startup flow, never a dead splash screen.

Today the version-check callback parses the JSON response and calls handleVersionResult with the parsed upgrade value. On a JSONException it calls handleVersionResult(3). I can't be sure what result 3 leads to, but a parse failure is really a bad or missing server response. So I treat it the same way as a network failure and call showNetworkError. I still need to check that showNetworkError gives the user a way forward, such as retry or exit, from this point in the flow.

The permission flow has two gaps. When shouldShowRequestPermissionRationale returns true, the branch only logs "Show explanation" and never asks for WRITE_EXTERNAL_STORAGE. So a user who refused once is stuck. I make that branch request the permission with request code 11. That code has to match the case handled in the permission result callback. In the denied branch of that callback, the code only logs "denied". Instead I make splash_progress visible again and call checkVersion, so startup continues without storage access. I could show a rationale dialog first, but that adds UI for little gain. Re-requesting keeps the change small.

For downloads, the runnable that updates progressDialog re-posts itself every second while progress is below 100. If the dialog is dismissed or the activity goes away, it keeps polling DownloadManager. Adding progressDialog.isShowing() to the repost condition stops it. getDownloadProgress opens cursor1 on every poll and never closes it. I close it right after reading COLUMN_STATUS and before the status checks, since nothing reads the cursor after that point. In the download-complete receiver, I close the cursor right after reading COLUMN_LOCAL_URI. If startActivity(install) throws, the handler logs getStackTrace().toString(), which prints only an array reference, and then returns silently. I log the exception itself under the "Splash" tag and call showNetworkError so the user is not left waiting.

Tests should cover these cases. A malformed version response reaches the network-error path. Denying the permission still runs checkVersion with the progress view visible. A second permission request happens in the rationale case. The poller stops once the dialog is dismissed.